The `BoardFlowService.FlowStateListener` callbacks have been renamed, and the anonymous listener in the user profile presenter inside `UserProfileContract` still overrides the old names. It no longer compiles against the interface. It needs to track the new names and keep re-rendering the user state on the same events.

The `sessionListener` in the presenter inside `UserProfileContract` overrides nine methods of `BoardFlowService.FlowStateListener`. Three of them, `onFlowReady`, `onFlowChanged` and `onFlowRefreshed`, call `view.showUserState(currentUser)` when the view is non-null. The other six are empty. The interface now uses different names, so every `@Override` here fails to compile. `MyProfilePresenter` is being updated the same way, and its comment maps ready to loaded, changed to updated, and refreshed to `onFlowCanceled` (described as org-up-to-date).

I follow that same mapping: `onFlowLoaded`, `onFlowUpdated` and `onFlowCanceled` keep the re-render, and `onStepsChanged`, `onFlowDeleted`, `onFlowStarted`, `onCompleted`, `onBoardChanged(Board)` and `onMembersChanged` stay empty. Renaming in place is better than adding adapter methods, because the interface defines what the listener must implement. Routing the refresh to `onFlowCanceled` reads oddly, but it matches the sibling presenter, so I keep the two consistent. It is worth checking for any other `FlowStateListener` implementers. A test should confirm that exactly those three callbacks call `showUserState` and that nothing happens when `view` is null.